The ViewElement interface carries a label-specific text-update method that does not belong to every view element. It should only combine the Element and LayoutElement contracts, while the result display and bracketed-expression panel still set and blank their label texts as before.

Today, clearDisplay blanks topLabel and bottomLabel through updateText, and showSplitResult fills them with the text before and after the placeholder in format. Both then call layout.invalidate so the widths are remeasured. Once updateText leaves ViewElement, these calls probably stop compiling. BracketedExpressionPanel has the same problem with openBracket, reminderType and closeBracket. So both classes have to move to another way of setting text.

I am switching the calls to matchesName(String) on the labels and not keeping updateText on a narrower interface. matchesName is already reachable from the label types. The name is unclear for a setter, though. I still need to check that it assigns the shown text on these label types and does not just compare against it. The invalidate calls and the display.clear and display.update paths stay the same. Tests should pin down that clearing leaves both labels empty, and that a split result puts parts[0] above the number and parts[1] below it. They should also check that the layout is still invalidated after the last text change in each method.